The record list on the monthly work-log screen (NewJiGongActivity) has two behaviours with no tests. After a duration is typed into a row, tapping another row redraws the list, and the edit must still count as unsaved. A row set to rest (休息) must stay at rest after a remark is saved. Both are easy to break when rows are rebound or when the remark dialog writes back, so each needs a test.

Tapping a row selects that day and redraws every row. When rows are rebound, any text listener on the duration field can fire, or the adapter's dataChanged flag can be reset, and the user's unsaved edit is then silently treated as clean. The remark dialog writes back into the same row's data. If that write-back rebuilds the record or resets fields, the state picked in the status dialog can be lost. The other code stays as it is, so these tests only pin the behaviour that exists now. I still need to confirm each test passes against the current adapter.

The first test logs in, opens last month with openLastMonth, sets the duration on row 0 to "8", and taps row 1. It then fetches row 0 again, so the list is actually rebound, and asserts that recordAdapter.dataChanged is still true. The second test opens the status dialog from yy_jigong_item_1 on row 0 and picks the rest option, classify_find_person. It then opens the remark dialog, enters "下雨" and saves. It checks both layers: the data model's getState() is 1, and the row's status text still reads "休息". Checking both catches a model that is correct while the view is stale, and the reverse. Each dialog is driven through ShadowDialog after idle(), so the dialogs' own handlers run as they would for a real user.